Many Robolectric test classes each carry their own private copy of the same idle loop, which advances the main looper in steps while sleeping so server replies can arrive. The classes differ only in how long they sleep per step. I want this logic kept in one place so it stays consistent and is easier to tune.

Today every test class's private idle(millis) counts t from 0 up to millis in 50 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep, so any millis that is not a multiple of 50 is effectively rounded up to the next step. The sleep is 25 ms in AddFriendsTest, ShareTest, MessagesTest and FriendsTest, and 5 ms in OverlaysTest, SettingsTest, AchievementsTest, MainActivityTest and ActivityHistoryTest. I don't want to pick one value for all of them, because that could slow the suite or make the server-backed tests flaky.

So I'll keep each class's idle(millis) signature, since its callers shouldn't change, and have it delegate to a shared TestScreens.idle(millis, sleepMillis) that runs the same loop. That method must reproduce the 50 ms step and the rounding exactly. Afterwards the Looper and Duration imports go unused in each class, and shadowOf too wherever nothing else needs it. The classes in com.fenbevex.android probably need no new import. The existing tests passing unchanged is the check that timing behaviour stays the same.